Prefs computes its hash by reaching into an internal field of the stored user JSON object rather than asking the object for its own hash. It should hash the user through the JSON object itself. Prefs should also say whether a light theme may use light system bars, which is always allowed.

Today `hashCode` in Prefs folds the token, then the user, then the theme and `onboarded`, then the notice. For the user it calls `currentUser.d.hashCode()`. That depends on an internal field of `JsonObject` whose name is unclear. `JsonObject`'s own `hashCode()` probably delegates to its content map, so calling it directly likely gives the same value while using only the public contract. The null check stays as it is: a null user still contributes 0. I'm making the same switch in `MultiLambda`'s iata fallback so no code touches `.d` any more. I should still check whether Prefs' `equals` compares users in a way that matches.

I'm adding `lightBars` as a final field set to true, because no setting changes it. It stays out of `equals` and the hash since it never varies. A test should pin down three things: two Prefs with equal user objects hash the same, a null user still hashes without error, and `lightBars` is true.